The FOV reset is being triggered by the wrong entities. Any player, and for sprinting any entity at all, with speed, slowness or sprint can flag the reset, so other players or mobs nearby flip the local view's FOV. Only the local client player's own state should decide whether the FOV gets reset.

Right now LivingUpdateEvent sets val to 1 whenever the updating entity is an EntityPlayer with the speed or slowness potion (Potion.field_76424_c or field_76421_d). The sprint branch is looser still: it calls func_70051_ag on event.entity with no type check, so any sprinting living entity can flag it. The event fires for every living entity, so in multiplayer other players and mobs keep setting the shared val. The FOV handler then acts on that even when the local player has none of those modifiers.

The fix is to narrow all three branches to EntityPlayerSP, the client-side local player, and swap the import. The sprint branch needs the same instanceof guard put in front of the sprint call. I don't compare against the client's player instance here because an instanceof check matches the existing pattern. This probably assumes the handler is only registered client-side, since EntityPlayerSP is a client class. That registration still needs a check, along with how val is reset. A test should confirm that a sprinting mob or a hasted remote player leaves val unchanged, while the local player still sets it.